The fragment toaster helpers, createToaster and createToasterOrNull, hand back an alert-dialog builder. Callers now need to present these prompts as an action sheet instead. Both helpers should return an action-sheet builder bound to the fragment's context. The null-tolerant variant should keep its behaviour for detached fragments.

Today both helpers read a Context from the fragment and pass it to the AlertDialogBuilder3 constructor. createToaster uses requireContext(), which throws if the fragment is detached. createToasterOrNull uses getContext(), so a detached fragment hands null to the constructor. I want both to return an ActionSheetBuilder instead, and I'll change their declared return types so callers work against the action-sheet API. I build it with a null constructor argument and then assign its context field. What that constructor argument means is unclear to me, and I should check that null is acceptable there.

The split between the two variants stays. One still throws early when the fragment is detached. The other now leaves the builder's context null rather than passing null into a constructor. Every caller of these helpers has to be checked against the new return type. The doc comment on createToasterOrNull still names the AlertDialogBuilder3 constructor, so it probably needs a look. A test should pin down that createToaster's builder carries the fragment's required context. It should also check that createToasterOrNull on a detached fragment returns a builder with a null context instead of failing.